The section renderers carry leftover, unclear local names. The page-data parameter of renderSection is called mPageData, which uses the member-field prefix even though it is a parameter. Loop variables are called json1, title1, wiki1 and temp, which say nothing about what they hold. In the random-articles renderer the loop works with a page record, its title and the HTML for a card, but the names give no hint of that. We want these renderers to read clearly, with names that describe their contents, while the output stays exactly the same. That makes them easier to review and change later.

Right now RandomArticlesRenderer.renderSection takes a PageData named mPageData and sets its visibleTitle and image. It then queries the wiki API for random pages and walks the returned pages array. For each entry it pulls json1 from the array and builds title1 from its "title". It reads an optional thumbnail and, when there is an "extract", an escaped description. It then builds HTML into a StringBuilder named temp: a sized span holding the display title, and optionally a small element holding the description. That HTML is passed to appendCard. Nothing here misbehaves. The problem is only readability. The "m" prefix implies a field. The "1" suffixes exist only to avoid clashing with title and json. "temp" hides that the builder is the card markup.

The same pattern shows up in the sibling renderers. PopularArticlesRenderer, HistoryRenderer and MainMenuRenderer all use mPageData, and the first two also use json1-style locals. I'll rename consistently across them so the family reads the same. In this file that means pageData for the parameter, page for each JSON object, pageTitle for the PageTitle, and card for the builder. The other renderers get names that fit their own loops: article and articleWiki/articleTitle for popular articles, and revision for history. I'm not extracting a helper for the card HTML or touching the font-size arithmetic. Those would be behavioural or structural changes, and I want this to be a pure rename with no review risk.

The edge cases are about scoping. pageTitle must not shadow the method's title, which the loop still uses for title.getWiki() and again for appendLinkButton after the loop. The new name keeps both clearly distinct. "page" does collide in spirit with HistoryRenderer, which already has a local named page for the page object. That is why its loop variable becomes revision rather than something generic. Renaming the parameter is safe for overriding, because Java matches overrides by signature and not by parameter names. Still, I should check the base SectionRenderer and any other subclasses in the project that weren't touched. If they keep mPageData, the naming stays inconsistent, so they probably need the same treatment.

Every use of each old name has to change in the same pass, or the file won't compile. In this file that covers the two pageData assignments, the has/getString/optJSONObject calls on the JSON object, the appends into the builder, the display-title append and the final appendCard call. The compiler will catch any I miss, which makes this low-risk.

As for tests, the goal is to pin down that the output is unchanged. Given a fixed API response with a few pages, some with thumbnails and extracts and some without, the generated markup should match what it produced before. That means the same titles, escaped descriptions, font-size spans and trailing "more" link button. visibleTitle and image on the PageData should also be set as before. A snapshot comparison of the StringBuilder output for each renderer would do it.